The service tests each build their own short tone songs with the same copy-pasted code: write a WAV file, then wrap it in a Song. That setup should be defined once and shared. The repeat-mode persistence test in MusicServiceTest also waits for its save by idling the main looper a fixed 20 times with short sleeps. That is a guess, so it can flake on a slow machine. The test should instead wait until the chosen repeat mode has actually been saved before it destroys the first service.

MusicServiceTest builds its three songs inline. For each one it writes a WAV of the given length, using a frequency of 220 Hz times its index, into the cache directory. It then makes a Song with id "songN", title "Tone N" and the file's URI and path. CrossfadeTest, SleepTimerModesTest, ReplayGainTest and PlayerViewModel2Test repeat nearly the same block. Only the count, duration and file-name prefix differ. I'm moving this into the shared test helpers as toneSongs(count, ms, name), next to writeWav. It takes the cache directory from the application context, so callers no longer need their own context for it. The ids, titles and frequencies have to match what the tests build today, because assertions probably depend on them.

The bigger problem is the restart test. After it releases the controller, it runs idle-then-sleep 20 times and hopes the repeat-mode save has landed. That number has no link to when the write finishes. I'll replace it with waitFor on the actual stored value: read cacheSettings.repeatModeFlow().first() under runBlocking and compare it with chosen. That waits exactly as long as needed and fails with a clear message if the save never happens. It also means this file no longer uses Looper directly, so that import can go.

With these changes, the second service's restored repeat mode stays the real check of persistence. The imports need tidying: File stays because writeWav still uses it, and toneSongs is added.